The state-change listener interface and the delayed-call helper on the state reader use vague names (`call`, `scheduleCall`, and single letters elsewhere). As a result, listener implementations are hard to read and search. Give them descriptive, consistent names so every dispatcher reads the same way.

PaintSettingsCall implements StateChangeListener through a method named `call(StateReader, Object, boolean)`. It switches on `callType`, and any value other than 0 or 1 falls through to the sprite-duration branch. That branch casts the target to SpriteDurationToolPanel. When `flag` is false it asks the reader to run `SpriteDurationCalls.initCall` after 100 using `scheduleCall`. The interface and reader methods are being renamed across the project to `onStateChanged` and `callDelayed`. Sibling listeners such as FocusShowCall and the single-letter m, w, x and y classes are moving to the same names. This class must follow, or it stops compiling against the renamed interface.

Only the two identifiers change here. The switch, the casts, the 100 delay and the `!flag` guard stay exactly as they are. The guard still means a true flag does nothing. I'm renaming rather than adding aliases, because keeping the old names alongside would leave two spellings in use. Other implementers and callers of `scheduleCall` still need a look. A test should confirm that a non-0/1 callType with a false flag schedules initCall with 100, and that a true flag schedules nothing.